Passing load parameters back to an earlier web-view fragment in the stack does not work. The lookup does not find the fragment at position i, and a matching fragment that is not a CommonWebViewFragment would fail on the cast. The correct earlier fragment should receive setLoadParams(s, s3).

Right now, inside the loop branch where i < l - 1, the code puts i into a Bundle under "index". It then calls getFragmentManager().getFragment(bundle, "index"). That call restores a fragment from a saved-state bundle by a stored fragment index. It does not look up position i among the live fragments, so the result is probably wrong or null, and the loop never reaches the intended fragment. Also, the instanceof check tests for AbstractJsBridgeWebViewFragment, but the cast is to CommonWebViewFragment. Any other subclass would throw a ClassCastException.

I will take the fragment from getFragments().get(i) and cast it to AbstractJsBridgeWebViewFragment, the same type the check uses. This assumes setLoadParams is declared on that type, which I still need to confirm. The Bundle becomes unused, but I will leave it for now. get(i) can throw if i is out of range, so I need to check that l matches the size of the fragment list. A test should confirm that the fragment at position i receives s and s3, and that a non-CommonWebViewFragment subclass does not crash.